Restoring a repository from a backup script does not apply the demo-licence model and symbol limits that creating models and symbols already applies. A refused restore should leave no half-made repository behind. Separately, other code needs to know when the queued saves have been written, for example so a model page can show itself as saved again.

In the restore path, the store runs the script inside a block that, on SQLException, IOException or RuntimeException, deletes the new repository's files and rethrows as MTAccessException. Nothing checks the restored counts against the licence. I plan to call LocalWorkspace.checkLimits on a Db wrapped around the connection after RUNSCRIPT, with zero new models and symbols. That check throws MTAccessException, so the catch has to list that type too, or a refused restore would leave its files on disk. Reusing the shared check keeps the restriction message the same as the one createModel and createSymbol show.

For saving, flushing currently submits an empty task to the saver executor and waits up to 30 seconds. I am adding whenSaved to MTStore. It returns a CompletableFuture that runs an empty task on the saver, and flushing will wait on that future instead. Because the executor runs tasks in order, the future completes only after the earlier queued saves. The model page can then mark itself saved asynchronously.

A test should restore a demo repository pushed past its limits, expect the restore to be refused, and expect no repository to be left behind.